When the device is offline, the offline cache is in use and the "offlineCache" property is false, the URL loader sends javascript: URLs to the offline page and shows the offline toast. Script URLs need no network. They should run normally rather than be replaced by the offline page.

Right now the offline branch in the URL loader fires when three things hold: GlobalState reports the device offline, useOfflineCache() is true, and the FcmsProperties flag "offlineCache" is false. In that case it shows the offline toast, loads the offline page through MainWebViewClient and returns true. This check runs before the javascript: handling, so a script URL gets caught too. The page is then replaced with the offline page and the script never runs. The existing comment even says this happens.

I could move the whole offline block below the javascript: branch. But I can't tell from here what else sits between the two checks, and reordering could change how other URLs are handled. The smaller fix is to leave the position alone and add one more condition, that the url does not start with "javascript:". I also rewrite the comment so it says script URLs skip the offline page. A test should pin down two things under the offline, cache-enabled, property-false setup. A javascript: URL must show no offline toast and must not load the offline page. An ordinary http URL must still get the offline page.